The Wi-Fi deploy screens use several different helpers for the same checks. The Wi-Fi picker relies on a deploy-specific utility class to check whether location is on, to pick usable scan results and to map a network to its security type. Other deploy screens use separate location helpers from other packages. The Wi-Fi and location checks for deploying a robot should all come from the app's one Wi-Fi utility class. Then every screen behaves the same way, and the scattered helpers can be retired without losing anything.

DeploySelectWifiActivity uses DeployUtils from app.common.base.util in four places. It calls isLocationEnabled when the location prompt returns and again before showing that prompt on API 23 and up. It calls getSecurityType when a network is tapped, and the result goes into the bundle as "intent_type". It calls isValidScanResult inside the loop that trims the scan list in place. The activity already imports app.util.WifiUtils for showLocationDialog, so its Wi-Fi logic is split across two classes. Other deploy screens use their own LocationUtils for the same location check.

I'm moving these helpers into WifiUtils, next to showLocationDialog, rather than keeping DeployUtils alive. DeployNewActivity also leaves DeployUtils for WifiUtils.buildDeployBody. Once every caller has moved, the deploy-only class has nothing left to serve. In this file, isLocationEnabled, getSecurity and isValidResult are name-for-name swaps, and the DeployUtils import goes away. The new WifiUtils.isValidResult keeps only non-null results with a non-empty SSID and a frequency below 4900 MHz. getSecurity reads the capabilities string: WEP first, then PSK, WPA or EAP as WPA, otherwise NONE. isLocationEnabled is true if either the GPS or the network provider is on, and false when there is no LocationManager. I still need to confirm that the old DeployUtils methods behaved the same. If they differed, the picker would quietly show or hide different networks.

Tests should cover isValidResult for a null result, an empty SSID, and a frequency on each side of 4900. getSecurity needs cases for "[WEP]", "[WPA2-PSK-CCMP][ESS]", an EAP string, "[ESS]" and null capabilities. The picker's in-place removal loop with its i-- stays the same, so a test with two invalid entries next to each other is worth keeping. I also need to grep for any other DeployUtils or LocationUtils callers before those classes are deleted.